When a teacher publishes a weekly course plan from the course detail screen, the app reports success whenever the publish request gets any reply, even a reply in which the server refuses it. The teacher sees "发布成功", the editor closes, and the plan is never saved. A refused publish should instead show the usual network-error message and keep the editor open with the entered lessons, so the teacher can retry. A real success should still close the editor, and the detail screen should then show the new table. Tests should cover both the refusal and the success.

In NewCourseActivity the handler that receives the reply to the publish request switches on the request tag, and for tag 10026 it calls submitSuccess() straight away. It never looks at jsonObj, so the activity treats any reply that reaches this branch as a success. A refusal from the server, in a body that arrived fine, ends up toasting success and finishing the activity, and the teacher loses the week they typed in.

The fix is to route that branch through the JSON handling instead. The activity probably already has a parse method meant for this reply, parsePublishsonObject. The cleanest change is to call it with jsonObj, so the server's status decides between the success path and the error toast. I still need to read that method to confirm that it calls submitSuccess() only on an accepted result, and that on a refusal it shows R.string.net_error without calling finish(). I prefer this to putting a status check inline in the handler, because keeping the response reading in one method matches how the other tags are probably handled, and it keeps the handler a plain dispatcher.

The tests go in CourseTest and drive the real flow. A teacher account, 13800000002, opens DetailCourseActivity. They tap detail_program_fab and choose "文字编辑" to reach NewCourseActivity, then pick a start and end date. Publishing with no lessons should give the existing "请填写课程内容" toast, which shows that validation still runs before any request. Lessons are added through NewSubCourseActivity, and that needs a time-picker helper next to the existing date one. It clicks the field, sets the TimePickerDialog, presses the positive button and idles the main looper. A small lesson helper taps a weekday image, fills begin and end times and the content, publishes, checks that the sub-activity finishes, and feeds its result back to the plan activity. The test adds two lessons, "美术" and "体育", on different days.

To make the stub server refuse the request, I change the teacher's account_types entry to 3 before publishing. After confirming the AlertDialog, I wait until the last toast equals net_error, then check that the plan activity is not finishing. This is the behaviour that currently breaks. Then I set the account type back to 2, publish again, and expect the activity to finish with "发布成功".

After a success the detail screen has to show the new plan. The test delivers RESULT_OK for a NewCourseActivity intent to the detail activity. It waits for the title to become "2024-10-28--2024-11-01课程表", checks that course_tabLayout has two tabs to match the two lesson days, idles the looper, and finds "美术" inside course_viewPager. That proves the published lessons were stored and read back, not only that a toast appeared. The assertion on the last row's pic_url in the earlier test is a reminder that the stub tables persist across steps, so the test should not depend on row positions beyond what it creates itself.

Edge cases I want pinned down are these. A refusal must leave the activity open, because that is the point of the fix. A retry from that same activity must succeed, which shows the lesson state survives a failed attempt. The validation toast must still appear before any request is sent. The test also needs imports for TimePickerDialog, JsonPrimitive, NewCourseActivity and NewSubCourseActivity.